The balance screen quietly lacks several pieces it was designed to have. There are no handlers for an obligations info sheet, a limits block or a payment-history block. There are no loading, limits or history delegates. Non-individual users do not wait for a pay cost before the choicer block appears. The credit-limits placeholder is never added. Someone reading the fragment today cannot tell whether these gaps are bugs or deliberate. The gaps, and the reason for each one, should be explained where they occur, with the intended code kept nearby so it can be restored once the missing pieces exist.

Today the adapter is built with three callbacks: onChoicerClick, onBannerClick and onObligationsClick. It registers three delegates: ProgressBalanceDelegate, SlimBannerAdapter and ObligationBlockAdapter. The setup ends with a plain adapter.addChoicerBlock() for every user. The credit-limits branch already carries a short note saying no API answers that check, so the placeholder is never added. It does not say what the call would have been.

Each gap has a concrete cause. The intended flow asks the repository for a pay cost with no period. The app's API only offers getPaymentCosts(startDate, endDate), so that call cannot be made. The intended LoadingBlockDelegate, LimitsDelegate and PaymentHistoryDelegate classes, and views for them, are not in the tree, so their click callbacks would have nothing to serve. The same holds for checkLimits("credit"). I could fake the pay-cost call with some chosen date range. I could also stub out empty delegates. Both would invent behaviour: a guessed period changes what is fetched, and empty delegates add blocks no layout backs. So I will keep the real code paths as they are. At each spot I will add a comment naming what is missing and quoting the intended lines, commented out. The other screens being annotated the same way probably follow this pattern too.

On edge cases: the intended non-individual branch adds the choicer block on both success and error before returning. Its only effect beyond the unconditional call is therefore a delay. Dropping it changes when the block appears, not whether it appears. Since everything I add is comments, runtime behaviour stays the same. A test should pin this down. addChoicerBlock should run for every user type. The adapter should still hold exactly the three current delegates. The credit-limits result should still add no placeholder. That way, a later restore of any of these pieces is a deliberate change a test notices.